Paging in the favourites list misbehaves. When a page request fails or returns an error, the list stops loading forever, because the loading state never clears and the failed page is never asked for again. Pages also start at zero, yet the end-of-list check assumes the last page is numbered TOTAL_PAGES. That means one page too many is requested, and a single-page result still shows a loading footer. The list should recover after an error by retrying the same page, and it should stop cleanly at the real last page.

Right now loadMoreItems sets isLoading and increments currentPage before calling loadNextPage. loadNextPage clears isLoading only on a 200 response. A non-200 code shows an "Error!" toast, and onFailure shows "Something went Wrong!". Neither path resets isLoading or undoes the increment, so the scroll listener never fires again. Even if it did, it would skip the page that failed. I want both error paths to clear isLoading and step currentPage back by one. The next scroll then asks for the same page again. I considered not incrementing until success, but loadMoreItems already bumps the counter before the request, and loadNextPage probably reads currentPage to build the request. Rolling back on error keeps that order intact.

The second problem is the end check. Pages are zero-based: the first load is page 0. The current test is currentPage != TOTAL_PAGES, so with TOTAL_PAGES 3 it keeps adding the footer through page 2 and then requests page 3, which does not exist. The check should be currentPage < TOTAL_PAGES - 1. I also need isLastPage set when the first page's response arrives, using TOTAL_PAGES <= 1. Otherwise a one-page result, or an empty one with TOTAL_PAGES 0, leaves the listener free to request page 1. The search screen shares this pagination pattern, so it needs the same fixes.

A test should cover three cases. First, a failed page leaves currentPage unchanged and isLoading false. Second, with TOTAL_PAGES 3 exactly pages 1 and 2 follow page 0, and page 2 sets isLastPage. Third, a single-page first response sets isLastPage straight away.